The knob of the slide switch is drawn using a raw hex ARGB literal. Readers have to decode that value to learn the knob is opaque white. The knob colour should be named plainly, with the rendered appearance of the switch left exactly the same.

In onDraw, SlideSwitch fills the rounded track with ON_COLOR or OFF_COLOR, depending on mChecked. It then sets mPaint to the literal 0xFFFFFFFF and draws the circular knob at h / 2 or w - h / 2 with radius h / 2 - 2. That literal is opaque white, but a reader has to decode it to know that. I want the framework constant Color.WHITE, which has the same ARGB value, so I need to import android.graphics.Color alongside the existing graphics imports. I considered adding a class constant such as KNOB_COLOR next to ON_COLOR and OFF_COLOR, but that is more than one use needs. The platform name already says "white", so I'll skip it. Behaviour doesn't change, and no other file has to change. A screenshot or pixel check of the knob should still read 0xFFFFFFFF in both checked and unchecked states.